The delayed-quote info dialog on the traditional stock quote screen passes its confirm action as a plain Runnable. The dialog helper's confirm callback is being consolidated into a single listener type, and other screens are moving to it. This screen should use that same type too, so it keeps building and its confirm behaviour stays as it is.

In StockTraditionalQuoteFragment, the delay-quote dialog is opened through DialogHelper.showDialogWithCancelText with an anonymous Runnable as the confirm action. Its run() sends logged-out users to LoginActivity.startLogin and logged-in users to the marketing quotes page. The Java callers, such as EconomicBuySellFragment, are moving from OnConfirmListener and OnCancelListener to DialogHelper.ConfirmListener and CancelListener. So this Kotlin caller has to implement DialogHelper.ConfirmListener with onConfirm() instead of Runnable.run(). I'd still need to check which overload of showDialogWithCancelText this call resolves to now that the confirm parameter type changes.

I keep the body the same: same user-info lookup, same two branches, and cancel still only closes the dialog. I'm not changing the lambda style here because an explicit object keeps the comment attached. Any other callers that still pass a Runnable or the old listener names probably need the same update, so a project-wide search is worthwhile. A test should check that confirming starts login when the user is logged out and opens the marketing page when logged in.